Opening a listing from the "my house progress" list leads to a progress screen that gets the list's fragment type as its house type instead of that listing's own lease type, so it can show the wrong rental kind. The screen should reflect each listing's actual lease type.

In the item-click handler, case 9 starts CompleteHouseInfProgressActivity with houseId and applyId taken from the clicked MyHouseProgressEntity. For houseType, though, it passes fragmentType, a property of the list fragment rather than of the row. A listing whose lease type differs from the fragment's type therefore opens with the wrong one. The row already carries the right value in leaseType, so I read it from mDatas.get(position), just as the id and applyId are read. Keeping fragmentType, or working out a type per fragment, cannot tell listings apart within one list. I also update the comment, which still describes fragmentType.

The same screen is reached after submitting a house, and that path is inconsistent too. CompleteHouseInfSuccessActivity reads a "fragmentType" extra that the submit flows don't seem to send. The self flow sends "leaseType". No submit flow passes applyId on. So the submit callbacks and the service and visit presenters need to put "houseType" and applyId, and the success screen needs to read "houseType" and forward applyId. The success screen will parse houseType as an integer, so I should check that every sender always provides a numeric string. I should also confirm that the progress screen reads houseType with the same type that leaseType has on MyHouseProgressEntity. A test should click a row whose lease type differs from the fragment type and assert the started intent carries that row's leaseType, id and applyId.